AsyncImageLoader's image cache is read on the calling thread and written from a background loader thread, with nothing coordinating the two. Concurrent loads can therefore corrupt or misread the cache. Reads and writes of the cache need to be thread-consistent so cached drawables stay reliable.

Right now loadDrawable checks imageCache.containsKey, gets the SoftReference and dereferences it on the caller's thread. Meanwhile the background worker started for each miss calls imageCache.put once it finishes loading. If imageCache is a plain HashMap, which is probably the case but still needs a look at its declaration, a put can run concurrently with a lookup or with another loader's put. That risks a corrupted map or a stale or inconsistent read.

I'll guard both places with synchronized blocks on imageCache itself. The lookup block covers containsKey, get and the null check together, so the check and the fetch see the same entry. The worker's put gets its own small block, and the handler message is sent outside the lock. Swapping in a concurrent map type would also work, but locking on the existing field keeps the declaration and every other use unchanged. Null drawables are still cached as empty soft references, so the next call still retries. A test should run many concurrent loadDrawable calls for overlapping URLs and check that the cache stays consistent without exceptions.